The game has no running engine object. GameEngine is only an abstract factory that lazily creates the renderer, GL view and event dispatcher and passes a listener around. Nothing holds the world, touch state, overlay or a main-thread handler for scenes to share. Nothing asks for frames at a steady pace. There is no state that callers can pause, resume or stop, and nothing tells the host when the first scene is ready. I want a concrete engine that owns these parts, drives frames about every 16 ms while a scene runs, and has a clear, thread-safe lifecycle.

Today GameEngine is abstract and implements EntityHolder. Subclasses supply createStage, createRenderer, createSceneListener and createTouchListener. getRenderer builds a GameRenderer from getGLView() and the scene listener. getGLView builds a GameGLView from listener.getContext(), so setListener must run first. setListener stores the listener and passes it to the touch listener, scene listener, renderer and GameRenderer. getEventHandler wraps createRenderer() in a GameEventDispatcher. That covers construction only. There is no state and no frame loop, and the renderer and scenes have no single object to ask for the world, frame buffer, touch data or overlay.

The root problem is that one class does two jobs: deciding which parts a game uses, and being the running engine. I'm splitting them. The factory role, with its lazy getters and fan-out setListener, moves into an abstract EngineBuilder, now typed on a GameContext and with an added createLifecycle. GameEngine becomes a final class that implements GameContext and is given its parts through setters: updater, context, touch data, world, view, renderer, GameRenderer, overlay and touch listener. setContext also creates a Handler on the main looper. I could instead keep GameEngine abstract and add state to it, but then every subclass would carry factory code into the runtime object. The narrow GameContext interface also lets scenes and systems see only what they use.

State lives in a volatile GameState2 field that starts at CREATING. start() launches a "GameLoop" thread that calls requestRender every 16 ms while the state is RUNNING or PAUSE. It exits on STOPING or DESTROYED, or when interrupted. pause only moves RUNNING to PAUSE, and resume only moves PAUSE to RUNNING, so a stray call from another state does nothing. restore calls onResume and requestRender on the view and leaves the state alone, so a paused game stays paused after the activity comes back. exit holds the engine's lock while it sets STOPING, runs the callback and sets DESTROYED. GameRenderer's onDrawFrame synchronizes on the same engine, so a frame in progress finishes before the stop, and both happen before exit returns. Because the callback runs under that lock, it must not wait on the GL thread.

GameRenderer builds the scene on the first surface. It calls createScene, which forwards to renderer.onCreate, and then onSceneBuilt, which sets RUNNING and tells the listener onReady. That ordering means the GameListener has to be set before the first surface change, or onSceneBuilt fails. onTouch feeds the touch data, then the overlay, then the touch listener, so all three must be wired before touches arrive. TouchHandler's constructor sets the touch listener from the builder. reset clears the touch data and the renderer's clock but keeps loaded resources. initTextures is empty for now.

Other code has to follow this split. Anything that called getRenderer, getGLView or getEventHandler on GameEngine, or subclassed it, now belongs with EngineBuilder, and I still need to check every such caller. TouchHandler ties an engine to a builder for the host. SceneProvider and GameRenderer take a GameContext and reach the engine through getController.

Tests should pin down the following. pause and resume ignore wrong starting states. exit runs the callback exactly once, before it returns, and leaves the state DESTROYED. The loop thread ends after exit and never requests frames during CREATING. onSceneBuilt moves the state to RUNNING and calls onReady once. restore does not un-pause. reset clears the touch data and restarts the frame clock.